In CpInviteContent, the read of the view model's selected-target state goes through an unclear runtime type, g1_2. That makes the enable check for the invite button hard to follow. The same state type should be referred to by a readable, meaningful name, matching the related screens.

Right now CpInviteContent imports androidx.compose.runtime.g1_2 and casts viewModel.selectedTargetId to it. It then calls i() to read a long and compares it against -1L to decide whether the button is enabled. The name g1_2 says nothing about what the object is, but the usage does: it is a snapshot-backed mutable long state. The same pattern shows up in PhoneSmsCodeContent with countdownState. The fix is to use SnapshotMutableLongStateImpl in both the import and the cast, and to leave the i() call and the -1L comparison as they are, so behaviour stays identical.

I am not changing the view model's field type or adding a typed accessor. That would reach beyond a rename and touch other code whose declarations I would need to check. The other screens get the same treatment: J.a_2 becomes BringIntoViewRequester, V0.o_2 becomes FontWeight, and so on. A test should confirm that the button is disabled at -1 and enabled for any other id.